The trade data cache is cluttered with casts that do nothing. Its collections of history entries, positions, accounts, orders, executed and cancelled orders, liquidations and news already carry their element types, yet nearly every read from them is cast back to that same type. The noise makes the lookup and update code harder to read and hides the casts that actually matter. I want those redundant casts gone, as part of a wider readability tidy-up, with the cache behaving exactly as it does today.

The cache keeps several indexed collections and scans or updates them in many places: the indexOf helpers for pending requests, positions, orders, executed orders, liquidations and cancelled orders; the update paths that either build a new QuoteRecord, TradeRecord2 or InstrumentInfo or fetch the existing one by index; the account lookup through getAccountIndex; the loop that totals profit and margin per account; and the news update that reads a SymbolSummary from newsMap. In each of these, the value from elementAt or get is cast to the type it already has. In the pending-request scan the loop variable is already a HistoryEntry, and it is cast to HistoryEntry again before its requestId is read.

The reason is not a bug but leftover form. Some reads already assign elementAt straight into a typed variable with no cast, such as the HistoryEntry in the pending-request loop, so the generic element type is in place at least there. Once the other collections carry element types too, the explicit casts only repeat what the compiler already knows. They hide the casts that do convert something, so a reader cannot tell at a glance which reads are plain and which are not.

I drop each cast and let the declared element type do the work, and I leave the surrounding logic alone: the same index checks, the same insert and update counters, the same null checks. I only touch casts whose source already has the target type. Where a value comes from a method whose return type I have not checked, such as the cast of getAccount to AccountIndex, I leave it for now. Changing the declared types of the collections, or switching to other collection classes, would be a bigger change than this calls for.

Removing these casts changes no behaviour. With generics the compiler still inserts the same runtime check where the element is assigned, so any wrongly typed element would fail in the same place. Null slots still come through as null and are still skipped by the existing checks; the per-account totals loop depends on that, because positions are removed by nulling their slot. Wrapped expressions such as positions followed by elementAt on the next line keep their meaning once the cast goes. For each line I touch, the compiler has to accept the assignment without the cast; if it does not, that collection's declared type needs a look before the cast comes out.

The same tidy-up goes on in other files: the OhlcDataset constructor parameter takes the name series to match the field and the error message, the chart fragment's calendar and interval variables get clearer names, and in the chart view the plot variable moves to lowercase and the value from pickLabel is renamed. These are renames only, and they need nothing from this file.

A test should pin down that nothing moved. Each indexOf method should still return the right index for a matching id, skip null slots, and fall through to its not-found value when nothing matches. The update paths should still insert new records and update existing ones at the same index, with the same counts, and the per-account totals should still ignore nulled positions and positions from other accounts. A clean build of the cache without new warnings is the other check.